The helper methods on the pricing plan interface, such as isTrial, isBasic, isPro, the period checks and the plan-to-plan transition checks, guard their arguments with a call to `a_2.g` imported from an unclearly named `animations` package. Nobody reading the code can tell what that call does without tracing it. The same helper is used across view models, listeners and item decorations. These argument checks should use the standard Kotlin runtime's non-null parameter check instead, with the same parameter names in their messages. That makes the intent obvious and keeps the style consistent across the codebase.

Today every static helper in the nested helper class of `IPricingPlan` starts by calling `a_2.g(x, "name")`, where `a_2` is imported from `animations`. The single-argument helpers pass "this": isTrialExpired, isTrial, isBasic, isPro, isAnnualPackage and isMonthlyPackage. The transition helpers, such as isProMonthlyToProAnnual, isBasicMonthlyToBasicAnnual and isBasicAnnualToBasicMonthly, pass "this" for the current plan and "selected" for the other one. The pattern of a value plus its parameter name only makes sense as a non-null argument guard. The name `a_2.g` says nothing about that, and the `animations` package has nothing to do with pricing plans, so a reader has to go and look it up.

The need is readability and consistency. The same guard appears elsewhere under a different prefix, `v6.a_2.g`, in classes like ApplicationProvider, FavouritesViewModel, SpacingItemDecoration and BottomSheetStateCallback. So the codebase currently has two spellings of one idea, neither of them self-explanatory. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard runtime check for exactly this value-plus-parameter-name shape, so anyone familiar with Kotlin-interop Java recognises it at once.

Another option would be to keep a project-local wrapper and just give it a better name, or to switch to `Objects.requireNonNull`. A wrapper adds a layer that still has to be read. `requireNonNull` takes a message rather than a parameter name, and would probably change the exception type and text that callers see. Calling the runtime check directly keeps the two-argument shape unchanged. The only edit per site is the receiver and the method name, which keeps the risk low. In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short form, as RouteRepositoryViewModel does. Other files use the fully qualified name inline, and I leave that as it is.

For edge cases, the parameter-name strings must stay exactly as they are, "this" and "selected", because they end up in the exception message. The boolean logic after each guard stays untouched. That includes getType compared with `==`, so a null type still makes isTrial, isBasic and isPro all false, and the period comparisons still use `PricingPlanIntervalType`. I still need to confirm that `a_2.g` threw for null in the same way the runtime check does. If it did something different, callers passing null would now see a different outcome. I also need a look at whether anything else in this file still refers to `animations.a_2`, before dropping that import.

The change has to be broader than this file. Every `v6.a_2.g` call becomes the runtime check. Where `nk.a_2` appears as a callable type, in ClickListener, DismissListener and StringViewHolder's bind signature, it becomes `kotlin.jvm.functions.Function0`, because `invoke()` is called on it with no arguments. Changing bind's parameter type means the base view holder and its other subclasses probably need the same signature, so they still need a look. The Kotlin standard library has to be on the compile classpath. It probably is, since these types are used in several places, but I will check the build setup.

A test should call isTrial, isPro, isAnnualPackage and a couple of transition helpers with non-null plans and assert the same booleans as before. It should also pass null for the first argument and assert that an exception is thrown whose message names "this". Passing null for the second argument of a transition helper should produce one naming "selected". That pins down both the unchanged logic and the guard's behaviour.